The positive credit registry screens no longer build against the current dependencies. The activity imports the Koin `viewModel` delegate from a package that is not the AndroidX one. Its fragment transactions call methods with unclear names instead of the standard `FragmentTransaction` API. The module should compile again and still show the opt-in screen and the receipt screen in the container.

In this activity, `showOptinFragment` starts a `supportFragmentManager` transaction and calls `ˎ` with `R.id.positiveRegistryContainer` and a new `PositiveCreditRegistryOptinFragment`, then `ˊ`. `showReceipt` calls `ˎ`, adds the transaction to the back stack under "receipt", then calls `ˏ`. The two methods close their transactions with different names, so I can't tell from here whether they were meant to behave differently. From how they are used, the first is a replace into the container and the closing ones submit the transaction. I'm switching all of them to `replace` and `commit`. `commitNow` would not work in `showReceipt`, because it can't be combined with `addToBackStack`. `commitAllowingStateLoss` would hide state problems. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`; the call site of the `viewModel` delegate in this file stays as it is.

The same cleanup is needed in the receipt activity and the routes implementation, and the `viewModel` import changes in the other fragments and activities. One edge case remains: `commit` throws if it runs after state is saved, so I should check where `showOptinFragment` and `showReceipt` are called from. A test should check that the opt-in fragment ends up in the container. It should also check that the receipt is pushed with back stack name "receipt" and that pressing back pops it.